The MIDP and BlackBerry install-page builders each keep their own private copy of the same markup-escaping routine for the presentation name. The two copies do the same thing but can drift apart, and any fix to escaping would have to be made twice. Both pages should escape the presentation name through one shared helper in the text package. The generated WML should stay the same as it is today.

Today WmlPage.escapeXml and InstallPageBuilder.escapeMarkup are the same loop. Each returns null for null input. Each replaces '&', '<' and '>' with their entity forms and copies every other character unchanged. WmlPage applies its copy to presName in two places: the "Presentation:" heading and the "Install" link text. InstallPageBuilder does the same with presentationName. Neither copy escapes quotes. That does no harm here, because the name only lands in element text and never inside an attribute. The link href comes from fileNames.get(0) or linkUrls.get(0) and is not escaped, and I'm leaving that as it is.

I'll point all four call sites at CharMapper.escape in com.melrolin.text, import it in both files, and delete the two private methods. Moving one copy into GeneralUtils or MiscUtils won't work, because the two builders depend on different util classes. A neutral text-level class fits better. I still need to check that CharMapper.escape handles null the way the old code did. With string concatenation a null comes out as the text "null" rather than throwing. I also need to check that it escapes no more and no less than these three characters, or the output changes. A test should run both builders on a name such as "A & <B>" and assert both output spots contain "A &amp; &lt;B&gt;". It should also assert that plain names and '$' pass through unchanged.